The StartApp walkthrough spells out the splash-to-home launch by hand: it builds SplashActivity, waits for the activity it starts, opens MainActivity with that intent and waits for the server list to fill. AppTestBase repeats the same steps. The two copies can drift apart. The launch path should be defined once, next to the other host helpers, and both the walkthrough and the test base should use it.

Today StartApp.start builds SplashActivity with Robolectric. It idles through AppHost.idleUntil until shadowOf(splash).peekNextStartedActivity() is non-null, then takes that intent and builds MainActivity from it. Before going on, it waits until rvServerList has children. AppTestBase.splash and home do the same thing in their own code. I'll move both steps into AppHost as static methods, since AppHost already holds idleUntil and the backend and service plumbing and StartApp already depends on it. AppTestBase's splash and home then just delegate, which keeps its existing callers unchanged. A shared helper in AppTestBase would not work for StartApp, because StartApp is a separate runner class and probably does not extend the base. AppHost needs the RecyclerView import for the rows wait.

In StartApp, the rows lookup is only needed for printing now, so it can come after host.runStartedServices(). The wait for a non-empty list happens inside the home step, before services run, so that ordering stays as it is. The Robolectric, shadowOf and Intent imports become unused and should be dropped. The StartApp run's printed output should stay exactly as before, and the existing AppTestBase tests should still pass through the delegating helpers.